Two problems in the home screen. The news feed never shows the first sponsored ad: the ad row after the ninth news item already carries the second ad. Also, after signing out from the drawer, the previous fan's won badges stay visible on the guest home screen. Each ninth item should carry the next ad in order, starting with the first, and signing out should clear the badges.

In the feed-building loop, each news item is added to `all`. When `i` is non-zero and `position % 9 == 0`, a copy of the item is added carrying `getAds().get(index)`, with `index = position / 9`. Because `i = 0` is skipped, the first ad row comes at `i = 9` with index 1, so ad 0 is never placed and every later row is shifted by one. The comment beside the loop says exactly this. I keep the skip of `i = 0` so that no ad row appears before the ninth item, and I subtract one from the index instead. That way 9 maps to ad 0 and 18 maps to ad 1. The existing try block around the ad lookup probably still covers running past the end of the ad list. The comment needs rewriting to match.

Separately, the guest branch resets the picture, team image and club logo, but it leaves `badgeAdapter` holding the signed-out fan's badges. I give the adapter an empty list and call notify so the view updates. The feed test should now expect the sponsored row at position 11 to open the first ad's link and count clicks for "a1". The sign-out test should wait until the badges and background loads have finished, then check that the badge count drops to zero.